Screen-size lookups are split between two helper classes: `ScreenUtil` and `UiUtils`, both in the util package. `MovieInfoPopup` and several other popups and dialogs still size themselves through `ScreenUtil`. The codebase should use one helper for screen dimensions so sizing stays consistent and one of the two can eventually go away.

Right now `MovieInfoPopup` passes `ScreenUtil.getScreenWidth(activity)` to the `PopupWindow` constructor as its width, with height `WRAP_CONTENT`. The same kind of screen-dimension call appears in `MovieDetailPopup`, `ShareOptionsPopup`, `NoticeDialog`, `RemoveAdsDialog` and `CoverChoiceDialog`, and two of those already import `UiUtils` for other things. I'm consolidating on `UiUtils` rather than the other way round because it is the one other classes already depend on. Once nothing calls `ScreenUtil` anymore, it can probably be deleted, though I still need to check for remaining callers.

For this popup the fix is small. I import `UiUtils` and call `UiUtils.getScreenWidth(activity)` in the constructor. The `ScreenUtil` import becomes unused, so it goes. The main risk is that the two helpers measure differently, for example one including system bars and the other not. That would shift the popup's width, so I should compare their implementations first. A test or manual check should confirm the popup still spans the full screen width in both orientations.